The tab view's gesture handling is hard to follow because names don't match what they hold. The per-view FPS counter is stored and read as an "observer". The tab content handed to the web engine for text drag comes from a vaguely named "state" getter and is typed as generic tab content. The URL delegate is typed as a loose listener. Names and types should say what each thing is, with no change in behaviour.

Today TabViewGestureHandler takes a UrlListener delegate in its constructor. When FpsCounter.enabled is set, its scroll path lazily creates an FpsCounter through ChromiumTabView.getObserver/setObserver and then ticks it on every scroll. Scrolls go on to the tab only while ChromiumTabView.isAttached holds. getTabContent returns ChromiumTabView.getState typed as TabContent. The trouble is naming, not logic. "Observer" hides that the slot holds the FPS counter. "State" says nothing about the object the engine uses during a text drag. So I rename the static accessors on ChromiumTabView to say they hold the FPS counter and the tab view's drag helper. I give that helper its own type, since the plain content view never calls into it, rather than keep the broad TabContent. I also move the delegate to the URL callback type UrlCallback2. Keeping the old names with comments would leave every caller misleading.

Beyond ChromiumTabView's fields and accessors, the declared return type of TabContentClient.getTabContent still needs a look so the narrower override compiles. TabContainer's wiring is probably affected too. The create-once-then-tick order must stay the same. A test should check four things. With counting enabled, the first scroll creates exactly one counter. Later scrolls tick that same counter. getTabContent returns the view's helper instance. Scrolls are still forwarded only while attached.